The hex helpers in StringUtil mangle text outside the Latin-1 range. Characters above 0xFF turn into three or four hex digits, and fromHex reads two digits per character, so encoding and then decoding returns garbage. Any string, accented or non-Latin, should survive toHex followed by fromHex unchanged.

Today toHex writes Integer.toHexString(str.charAt(i)) for each char and pads only to two digits. A char such as U+0416 comes out as "416", which is three digits. fromHex walks the input in fixed two-digit steps and casts each value to a char, so the pairs go out of alignment and every character after that decodes wrongly. The fix is to give each unit exactly two digits. I could pad chars to four digits, but that doubles the size and breaks compatibility for ASCII. Encoding the string to UTF-8 bytes and emitting each byte & 0xff instead keeps ASCII output identical to what it is now, always yields two digits, and fromHex can collect the bytes and decode them as UTF-8.

UnsupportedEncodingException is checked, so I fall back to the platform default both ways. fromHex sizes its array as len / 2, and an odd trailing digit is still ignored. Old hex data for chars 0x80–0xFF, produced as Latin-1 values, will now decode differently, so stored or remote hex probably needs a look. A test should round-trip ASCII, accented Latin, and non-Latin text, and confirm that ASCII output is unchanged.